The animation code in ParentSpeakWidget and related widgets calls NineOldAndroids animators through one-letter methods such as a(), c(), i() and b(). Nobody can tell from those names what the calls do. The wanted outcome is for every animator call to go through the library's public, descriptive API, so the code is readable and matches the other speak and audio widgets. Animation behaviour must stay exactly the same.

In ParentSpeakWidget the indicator animation already uses readable calls for repeat mode, repeat count, the interpolator and addListener. The AnimatorSet itself is still driven by moveAnimatorSet.a(animatorX, animatorY), c(2000) and, inside onAnimationEnd, i(). The score progress listener calls anim.i(). packUpRecordUi calls mVolumeObjectAnim.b() before sliding mRecord down. I read these against the renamings made in the sibling widgets and AudioFragment, where set.a(x, y) becomes playTogether, c() becomes setDuration and i() becomes removeAllListeners. From that, a is playTogether, c is setDuration and i is removeAllListeners. For b on the volume animator, the only reading that fits stopping the pulse before the record button slides back is cancel. The call just before it is probably the one to double-check.

These are straight name swaps, so duration, timing and listener removal inside onAnimationEnd should all stay as they are. The imports in this file may also still point at the short-named package and need a look. Any other widget still using the single-letter forms has to move with it. A test should check that the indicator set still runs both translations together for 2000 ms, that listeners are cleared on end, and that packing up the record UI stops the volume animation.